The loan manager detail screen still calls the old API service methods for fetching manager details, spending points to unlock a manager, and toggling "agree". The service interface has moved to a shared, renamed set of methods that other detail screens (house reports, questions, comments, subjects) already use. The screen should use the same methods, so that it keeps compiling and behaves the same as the other screens.

Right now ManagerDetailActivity calls getManagerDetail for the detail load, consumePoints in consumeIntegral, and cancelOperate or addOperate when the agree icon is tapped. Which of the last two runs depends on the boolean tag on iv_agree. The other detail activities are moving to one shared vocabulary. Detail loads get domain-specific names such as getLoanManagerDetail. Point spending goes through exchangePoint(id, domain). Agree, follow and favorite toggles go through deleteDomainByType and postDomainType with the same (action, domain, id) argument order. So this screen should switch to those names too. The argument lists stay the same: managerId with cacheControl for the detail, managerId with "loan_manager" for points, and "agree", "loan_manager", managerId for the toggle. The transformer and subscriber chains stay the same as well.

I'm renaming the calls rather than adding compatibility aliases on the service, because the other screens already drop the old names, and keeping both sets would leave two ways to reach the same endpoints. I still need to check that getLoanManagerDetail returns ManagerResult so that f<ManagerResult> still type-checks. I also need to search for any remaining callers of the old names elsewhere. A test should confirm three things. Loading the screen hits the loan manager detail endpoint. Unlocking sends "loan_manager" as the point domain. Tapping agree sends a delete when the tag is true and a post when it is false.